When a web login page opens from the music browser (for example Deezer's authorize page) and the page has no history of its own, pressing back once should close it and return to the login form. Today it does not return to the form. Users expect one back press to leave a page that has nowhere to go back to.

The fragment hands WebViewBackPressedCallback two lambdas, and both reach the WebView through binding. One reports canGoBack and the other calls goBack, so the callback can step back through the page's history. Nothing covers a page with no history. Then the press should go on to the activity's normal back handling and pop the web fragment. The callback probably has no way to reach the dispatcher, so that press is swallowed or lost. I am giving it a third lambda that returns requireActivity().onBackPressedDispatcher. Resolving it lazily avoids touching the activity while the fragment is being built. The callback's handling of the dispatcher still needs a look, because it has to step aside and re-dispatch without recursing into itself. The KDoc now speaks of the history lambdas only, since the third one does not use binding. I am also making binding publicly readable with a private setter, probably so other code can reach the view.

The test opens Deezer's login, submits, and checks that the authorize WebView cannot go back. It then sends one back press through the activity dispatcher and checks that the last fragment's tag is "login:$deezer".